The card-editing screen's image chooser offers a "take picture" option besides the album, but our Robolectric CardTest only exercises the album path. A regression in the camera flow could slip through unnoticed: launching the capture activity, handling its result, and passing the captured file on to the next step. Extend the test so the camera option is covered end to end, like the city picker and album flows already are.

Today the test taps R.id.b_img on the face activity, opens the popup and clicks album_btn, then checks the resulting activity-for-result. Nothing touches takepic_btn. I want to cover the camera branch in the same style, before the existing album sequence, so the popup is reopened cleanly afterwards. Clicking b_img and then takepic_btn in the popup should start an activity whose intent action is MediaStore.ACTION_IMAGE_CAPTURE. I then feed that intent back through shadowOf(face).receiveResult with RESULT_OK and an empty Intent, because a real camera writes to a preset file and returns no data.

What I want to pin down is what the activity does with a successful capture. It should go on to another activity-for-result whose data is the file URI of Constant.ImgPath. That is probably a crop step, though I should confirm what that follow-up activity is. I build the expected value with Uri.fromFile(new File(Constant.ImgPath)) rather than hardcoding a path, so the test follows the constant. That needs imports for MediaStore, Constant and java.io.File. The second activity-for-result has to be pulled with getNextStartedActivityForResult right after the result, so it doesn't leak into the album assertions that follow. I'm not checking cancel or failure results here. The production code is unchanged; the test file is the only thing I touch.